The context-menu code in DPIProcessMonitorView is a little cluttered. getSelectedSnapshot keeps a one-use selection local, which forces an extra IStructuredSelection import. fillContextMenu names its selected snapshot "sel", a name that usually means a selection object, not a DPIProcessSnapshot. Tidy both so the code reads clearly, and keep the behaviour the same: the menu still appears only when a snapshot is selected, and it offers the same kill and copy entries.

At present getSelectedSnapshot asks the viewer for its structured selection and stores it in a local IStructuredSelection. It then takes the first element and returns it if it is a DPIProcessSnapshot, otherwise null. The local is used only once, so I can chain getStructuredSelection().getFirstElement() directly. The IStructuredSelection import is then unused and can go. The pattern-matching instanceof stays as it is, so a null or foreign first element still gives null.

In fillContextMenu the snapshot is held in a variable called "sel". That reads like a selection object, which is confusing in a method that sits right next to selection handling. I'll rename it to "selected". It appears in the null check that returns early before any menu items are added. It also appears in the three copy actions: the datasource id, the pid (which stays null when serverInfo() is null), and the log file path. The rename has to reach every one of those uses, or the method won't compile.

Nothing else in the class should depend on these local names, though I'll let the compiler confirm that the removed import has no other users. Because this is purely cosmetic, the behaviour to pin down is unchanged. With no selection, the menu stays empty. With a snapshot that has a null serverInfo, the copy-pid action still gets a null value. With a normal snapshot, all three copy entries carry the expected strings.